The view binding class for the limited-discount holder, along with several sibling bindings and ButterKnife holders, looks up its child view ids through R.ViewIds rather than through R.id, the class Android resource processing produces for view ids. Code that reaches ids through anything other than R.id probably does not compile against the app's resources, or does not point at the ids declared in the layouts. Every child lookup should use the standard R.id ids so the holders build and find their views. Which views are looked up, in what order, and how a missing one is reported should stay the same.

In HolderLimitedDiscountBinding, the labeled block missingId stores each child's id in id, then calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. The lookups are ic_more, layout_title, recycler_view, tv_desc, tv_hour, tv_minute, tv_point, tv_point_2, tv_second and tv_title. The root is cast to LinearLayout right after ic_more. Each id is currently read from R.ViewIds. The root of the problem is that namespace: resource generation puts view ids under R.id, so R.ViewIds probably either fails to resolve or is some separate holder of ids. Either way, these lookups do not reliably match the layout.

The fix is to point each id at R.id and leave the structure alone. Keeping a separate R.ViewIds class that aliases R.id would be possible, but it would go stale whenever a layout changes. Renaming the fields is also unnecessary, since R.id fields are named after the XML ids, which is the same naming these lookups already use. The same rename has to happen everywhere R.ViewIds appears. That covers HomeNewForYouItemBinding, HolderTipsBinding, ItemProfileMediaBinding, the BoxVideoHolder and VideoDetailHolder @BindView annotations, and their _ViewBinding classes. Since further files are involved, I still need to search the project for any R.ViewIds use that remains. After that, whatever defines ViewIds can probably go, but I'll check that nothing else depends on it first.

Edge cases: order matters, because id must still name the first missing view. Nothing about the order of lookups or the early break changes here. A root that is not a LinearLayout still throws ClassCastException. A test should inflate the holder layout and confirm every field is non-null. It should also confirm that a layout missing, for example, tv_hour produces an error naming that id. A build with R.ViewIds gone confirms that no reference to it remains.